The time-between predicate and its sibling query operators are written against unreadable interpreter names: a context type `a_2`, a predicate builder `a` and an evaluate call `c`. They should use the interpreter's meaningful names, so these operators can be read and maintained without guessing what each call does.

Today TimeBetweenPredicate implements Function3 over `a_2`, String and a list of QJson. It requires exactly two arguments. It evaluates each one through `interpreter.c` with the context, casts both results to Number, and passes them in order to `timeBetween` on `interpreter.a`. The logic is fine. The problem is the opaque names `a_2`, `a` and `c`, and it is unclear why they are called that. The interpreter now exposes them as `Lookups`, `predicates` and `evaluate`, so I retarget the import, the Function3 type parameter, the `p1` parameter type and both calls.

Behaviour has to stay exactly as it is: the two-argument `require`, the Number casts, and passing the first evaluated value first. The other time and property operators need the same rename. The property ones probably now call underscore-suffixed builder methods, which is worth checking. A test should confirm that `timeBetween` still gets its arguments in order and still throws on the wrong argument count.